The Binder interface for the auth service is hard to read and easy to misuse. The same arguments of authenticate and fetchToken carry different meaningless names in the interface declaration, the stub's onTransact and the proxy (code/msg/d/e/flag in one place, k/p/s/occ/f in another, p/q/i/o/s in a third). Anyone changing the marshalling has to count positions to know which string is which. The parameters and locals should have names that say what they hold and agree across all three places. Behaviour and the wire format must stay exactly as they are.

Right now the interface declares authenticate with four strings, a callback and an int, and fetchToken with one string. The stub's onTransact reads them back under transaction codes 1 and 2, and the proxy writes them out. In transaction 1 the order is four strings, then the callback as a strong binder, then the int. In transaction 2 it is one string in, then the no-exception header and one string back. The order is right and the comments already state it. The trouble is that each of the three places uses its own throwaway names. The declaration says code, msg, d, e, flag. onTransact uses k, p, s, occ, b, mc, f. The proxy uses p, q, i, o, mc, s. So p means the second string in one place and the first in another, and s is a string in one place and the int in another.

This is a real hazard and not only a matter of taste. The whole contract here depends on position, and the names give no help in checking that the write in the proxy and the read in onTransact line up. Someone could swap two writeString calls and the code would still read plausibly. I want one set of names, used identically in the declaration, in the locals in onTransact and in the proxy parameters. Then a reader can match each write to its read by name. For authenticate I'll use appId, scope, state and packageName for the strings, client for the callback and binder for the raw IBinder, and timeout for the int. For fetchToken I'll use input and result. These are my best reading of what the values are used for. Whether the int is really a timeout still deserves a check against where authenticate is implemented.

The code also suggests a bigger fix: bundle the four strings and the int into one Parcelable, or add an explicit version field so misordering is caught. I'm not doing that. The process on the other end has its own copy of this marshalling, so any change to the bytes on the wire would need both sides released together. Renaming keeps every read and write call, its type and its position exactly where they are, so the wire format does not change at all.

There are a few things to watch while renaming. The null-callback path in the proxy must still send a null binder when client is null, so that asInterface on the other side still yields null. The int must stay after the binder on both sides. In transaction 2, reply.writeNoException must still come before reply.writeString, matching the proxy's readException followed by the read of the result. None of these calls move; only the identifiers on them change.

The same cleanup belongs next to this in the callback interface, whose onResult arguments get the same treatment. That includes dropping a redundant cast on queryLocalInterface there. It also belongs in KDUser's JSON parsing and setters, and in AuthManager, where sw becomes detail and the JavaScript bridge calls getName and the matching reset method. I'll need to check whether those manager methods are renamed elsewhere and whether anything else still refers to the old names. Any implementers of AuthService outside this file also need a look. Parameter names don't affect overriding, but the call sites should compile unchanged.

For a test, the thing to pin down is the parcel layout, not the names. Run a proxy against a stub through a local binder, or directly through Parcels. Pass four distinct strings, a callback and an int, and assert each one arrives in the same slot of authenticate. Also cover a null callback. For fetchToken, check that the returned string round-trips after the exception header.